When a large backlog of swipes saved offline is uploaded, each upload starts from inside the previous one, so the call stack grows with the backlog. Swipes should go up one after another at constant depth, and every pending swipe should still reach the server.

Today `uploadFirstSwipe` ends by taking the just-saved swipe off index 0 of `swipes` and then calling either `uploadFirstSwipe` again or, once the batch is empty, `executeUpload`, which queries up to 10 more pending swipes. Every swipe therefore adds frames under the previous one, and a long offline backlog nests deeply. I will have `uploadFirstSwipe` only drop the saved swipe. `executeUpload` will loop while the batch is non-empty, refilling it from `getPendingForUpload(10)` when it runs dry, and set `active` to false once a query comes back empty. This keeps batching and the pickup of swipes queued meanwhile, but as iteration. It relies on `uploadFirstSwipe` finishing its request before it returns, which I still need to confirm.

A test should queue a backlog, say 25 swipes, wrap the default `ProxySelector` to record the stack depth of each request, and assert that only one depth appears, no swipes are left pending, and the server received them all.